The payment screens still depend on the old cart and payment types for the acceptance dialog's state and for the lazy list content behind the cart review. The rest of the checkout review flow has its own counterparts, so these screens are tied to a split set of types. The agreement text's bold and underlined link styles are also built with long, opaque constructor calls that are hard to read or change. The screens should use the checkout review's own state and list-content types, and build those text styles in a readable way. What users see must not change.

`DialogContent` takes a `PaymentDialogState` from the `cart` package. The review list body is built as a `PaymentListContent` from `payment` and handed to `composerImpl.updateRememberedValue` when the remembered value is empty or inputs have changed. Both belong to the checkout review and cart code under `app.checkout`, so I'll point the import and the `DialogContent` signature at the review's acceptance state type. The list content will be built as the cart package's review list type, with the same arguments in the same order: `paymentState`, `isLoading`, `hasItems`, `formatter`, the promotion, item and quantity callbacks, `scrollScope`, `formattedPrice`, `onItemRemove`, `onPayClick` and the two payment callbacks. I need to check that this constructor really takes that order, because a swapped pair of same-typed function arguments would still compile. `MessageEffect` and `InitialScrollEffect` stay in `payment` and keep their imports.

The agreement text uses two styles. The emphasis style is a `SpanStyle` constructor call with bold weight, defaults everywhere else, and a trailing bit mask of 65531. The link style merges an underline-only `SpanStyle`, with mask 61439, onto that emphasis style. Those masks are defaults flags that nobody can check by eye. I'll use small helpers in `text.SpanStyles` instead: one that builds a style with just a weight, and one that adds a decoration to an existing style. I prefer this to keeping the constructors and adding comments, because the intent then sits in the call and no mask can drift. The decoration helper has to merge onto the given style rather than replace it, so the link stays bold as well as underlined.

The `spanStyle` local is still assigned alongside `emphasisStyle` and probably feeds later code in this branch. I'll keep that double assignment rather than risk breaking a later use. Every caller of `DialogContent` has to pass the new state type. Those callers, and any place still building the old list-content class, need a look, and the old types can probably go once nothing refers to them.

A test should pin down three things. The emphasis span is bold with no decoration. The link span is both bold and underlined. The agreement text still contains the resource string at the same ranges. A composition test of the review list should confirm that the list content is remembered, so it isn't rebuilt on every recomposition while the inputs stay the same.